SecondActivity's response handlers, four of them, each assign the "category" array to a local `mData` that nothing ever reads. The IDE and lint warn about these unused variables. I want that noise gone without changing how a response is handled, including what happens when "category" is missing.

In four response callbacks, each try block calls `response.getJSONArray("category").toString()` and stores the result in a local `String mData`. Nothing in that scope reads it afterwards, so it is a dead store that only draws warnings. The call still does some work, though. If "category" is absent or not an array, `getJSONArray` throws a `JSONException`, and the surrounding catch prints the stack trace. Deleting the whole try block would be tidier, but it would drop that side effect and the logging. I'm not yet sure whether anyone relies on that log.

So for now I keep the call and the try/catch exactly as they are and only drop the assignment. The trailing comment stays. Behaviour should stay identical, which means the check is that the call still runs and still prints a stack trace when "category" is missing. I should also confirm that no other local named `mData` in those methods relied on this declaration. Whether the call is needed at all can be decided separately.